When the word dictionary can't be read, starting a new game doesn't fail cleanly. The read error is swallowed and the game probably keeps retrying without ever getting words. Instead, the player should get a clear message and be returned to the menu.

Right now the catch around the dictionary query in NewGameFragment only carries a comment. Any exception from opening or reading the database is dropped, and the code goes on with whatever words are already in myWords. That helps if a read fails part-way once. But if getReadableDatabase itself throws, every pass fails the same way. No words ever arrive, and the surrounding loop probably keeps trying, seemingly forever.

Retrying or reusing the partial list can't fix an unreadable dictionary. So in the catch I hide the progress indicator via AdHelper, show a long Toast saying "Kelimeler okunamadı!", call showMenu on the GameActivity and return early. The comment inside the try block needs updating to say a throwing read now ends in that catch. The test should swap in a TurkishDictionaryDb whose getReadableDatabase always throws an SQLiteException. It should assert that the database isn't opened endlessly, that newGame yields null, that the menu layout is visible and that the toast text matches.